The cost accounting formulas served to the consolidation reports (such as CAL_ENDQTY and CAL_ENDACTUALCOST) always read the old balance tables, even when the org runs the new balance model, so they return wrong figures there. They should read the active model. Quantities must not be inflated by the per-cost-element rows, and a value such as 50 must come back as a plain number, not in exponent form.

Today the calculator builds a filter for org, cost account, optional material and period end. It then queries the formula's own `entity` with its `field`, adds up every row and returns `value.stripTrailingZeros()`. With the new balance model switched on through `isnewbalance`, the figures live in `cal_bal` instead, one row per cost element. Each row of a key repeats the key's base quantity, so simply switching the table would count 5 twice for material 100. Also, stripping the zeros from 50 gives 5E+1, which breaks the JSON the reports expect.

My plan is to let `CalBalanceModelHelper` decide the model and read a separate `balfield` from the formula list. For formulas marked per-key, I group `cal_bal` by the balance dimensions from `BalanceDimFieldParser` and take the max of the value. That counts the repeated quantity once per key, while costs still sum across cost elements. The formula list probably needs `balfield` and `perkey` entries. The result goes through `toPlainString`. The test seeds two cost elements for material 100 (qty 5 on both, costs 30 and 20) and material 101 (qty 3). It checks that the end quantity is 8, not 13, and that the material-filtered actual cost prints as `{"formula":"CAL_ENDACTUALCOST","value":50}`.